The wait/notify primitive used by SilentLoginMgr is imported from four different packages across files (sync, dialog, event, util) under a name that suggests a UI dialog. AppContext also needs to come from its new package. Callers should use one consistently named, consistently located signal type.

SilentLoginMgr holds a PendingDialog field and, in event_wait, lazily creates one if the field is null and then calls await on it. Nothing about it is a dialog. It is a blocking signal between job threads and callers. Across the codebase the same class is imported as sync.PendingDialog here, and as dialog, event or util PendingDialog in CompressPicMgr, ExceptionHandler2 and LogService. That mismatch is confusing. I'm renaming the type to ThreadSignal under app.permission and updating every reference. I'm not adding another alias, because that would keep the scattered imports. The AppContext import also moves from app to core as part of the same package cleanup.

In SilentLoginMgr, only the field type, the lazy creation in event_wait, and the two imports change. The await behaviour stays the same. The null check in event_wait still matters because it guards a field that may have been cleared elsewhere. The other users of the old type and of app.AppContext need the same edits. The build itself is the main check. A small test should confirm that event_wait still blocks until the signal is raised.